The certificate info HTML view shows the wrong text in the "besondere Merkmal" field, because it reads the subject info instead of the certificate's content. Parsing the certificate XML also depends on a parser API that has since changed. The view should show the content and detect parse failures properly.

In CertificateInfoHtml, sBesondereMerkmal is built by escaping and then newline-converting certInfo.getSubjectInfo(). The escaping has to stay before convertNewlines so the inserted br tags are not escaped. The field is meant to carry the certificate's special remark, though, and that is probably getContent() rather than the subject info. So I swap the getter and keep the escaping order and the null/blank check after it as they are. Further down, the XmlParser(13) call is used as if parse returned a boolean. The parser now appears to report failure through getError(), so I call parse on its own and return null when getError() is non-null.

I still need to check other callers of XmlParser.parse, and other uses of getSubjectInfo in the project, for the same API shift. This belongs with the wider package reshuffle, for example Log moving to com.fenvibex.logging.

A test should pin down three things. Content containing HTML special characters and newlines comes out escaped with br tags. Empty content takes the blank path. Malformed certificate XML makes the method return null.